The playlist fragment (MyPlaylistFragment2) and its sibling fragments call the support Fragment API through short, unclear method names: d() for the host activity, k() for the context, and f(true) to turn on the options menu. These names don't say what they do, so the code is hard to read and fragile against library changes. The fragment should use the standard, named Fragment methods. Behavior should stay the same: playlists load into a two-column grid, the empty state shows when there are no playlists, the add-playlist dialog opens, and the options menu is enabled.

Today onCreateView in MyPlaylistFragment2 builds a PlaylistDb, an ApiClient, a two-column GridLayoutManager and a PlaylistAdapter. It passes each one d() as the host. At the end it calls f(true), and the call sits exactly where a fragment opts into the options menu. showPlaylists gets its LayoutInflater from k().getSystemService. showAddPlaylistDialog takes the InputMethodManager and builds the Dialog from d(). The names say nothing. From how they are used, I read d() as the activity, k() as the context and f(boolean) as setHasOptionsMenu. The sibling fragments (ArtistSearchFragment, AlbumsByArtistFragment, MyPlaylistFragment) follow the same pattern, and in AlbumsByArtistFragment i() stands for the arguments bundle.

My plan is a one-for-one rename in each fragment. d() becomes getActivity(), k() becomes getContext() and f(true) becomes setHasOptionsMenu(true). I keep the choice between activity and context that each call site already makes, so the inflater lookup in showPlaylists uses getContext() and everything else uses getActivity(). I could merge all of them onto requireActivity() or requireContext(), but that would change the null behavior, and I want no behavior change here. I also leave the other calls untouched: setHasFixedSize, setNestedScrollingEnabled, the click listeners and the dialog setup.

The edge cases are the same ones the old calls had. getActivity() and getContext() can return null when the fragment is detached. That matters for showAddPlaylistDialog if it is triggered late. It is a good reason not to change semantics quietly in this pass. The sibling fragments need the same treatment, plus their RecyclerView and GridLayoutManager calls. There a.(...) becomes addOnScrollListener, addOnItemTouchListener or setSpanSizeLookup, depending on the argument type. j().a(...) on MainActivity becomes getSupportActionBar().setTitle(...). Other files in the project probably use the same short names and still need a look.

Testing is mostly a matter of it compiling against the named API and behaving the same. A fragment test should launch MyPlaylistFragment2 in a host activity and check a few things. The recycler gets a GridLayoutManager with span count 2. With no stored playlists, the empty layout is visible and shows the no-playlist message, and the retry button is gone. Clicking the add button opens the add-playlist dialog. The fragment reports that it has an options menu.